The mirror-effect views, Shapes_M8 and its siblings, pick between setBackgroundDrawable and setBackground by testing the API level against the bare number 16. That number says nothing on its own. Readers have to remember which release it is, and the check reads differently from one that names the release. The touch handler also keeps a single-use temporary for the drag delta, which adds noise. I want these version checks to name the release they mean and the drag update to read directly. Behaviour must not change on old or new devices.

In Shapes_M8, three places set backgrounds on leftImage, leftOneImage, rightImage and rightOneImage: the constructor's left panel setup, its right panel setup, and the refresh path (probably Update, which a comment mentions). The touch handler has a fourth. Each one checks `Build.VERSION.SDK_INT < 16` and uses the deprecated setBackgroundDrawable below that level, otherwise setBackground. The logic is correct, because setBackground arrived in API 16. The problem is the literal 16. A reader has to map it to a release by memory, and a typo in any one copy would fail quietly.

The framework already defines this value as `Build.VERSION_CODES.JELLY_BEAN`, and it equals 16. I'll compare against that constant in all four checks. The comparison stays strict less-than, so API 15 and below still take the setBackgroundDrawable branch and 16 and up still take setBackground. The Matrix mirroring and the BitmapDrawableHelper.createDrawable calls stay as they are.

In the touch handler, under the `prev != 0` branch, the code assigns `(int)(prev - event.getX())` to a local getIncr and then adds that local to incr. I'll add the cast expression to incr directly. The cast still applies to the whole difference before the addition, so truncation is unchanged. The clamp right after it still keeps incr at zero or above, so the crop rectangle stays inside the source bitmap.

The same literal appears in Shapes_M7, Shapes_M2, Shapes_M12 and the Shapes_M5 file, so I'll change them together. M7 also has the same getIncr temporary. M12 computes screen width and height locals that look unused there, and they can go. Other Shapes_M* classes probably use the same pattern and still need a look. Nothing here changes behaviour, so a test should only confirm that on an API 15 runtime setBackgroundDrawable is used and on 16 or higher setBackground is used. A drag from prev 150 to X 100 should still raise incr by 50, and a drag that would push incr below zero should still clamp it to zero.